The animated-content composable and the lyrics word colouring in our compose helpers lean on types and members whose names say nothing: single-letter fields, a method called `a()`, and classes with names like `n_2` or `S_2`. Nobody reading the transition logic can tell which value is the content alignment, which is the size transform, or what "current state" means there. This makes the code hard to review or debug. These references should read under descriptive names that say what each piece is, with behaviour left exactly as it is today.

Right now the AnimatedContent-style helper builds its scope with `new m.n_2(transition, contentAlignment)`. It reads the transition's state through `transitionState.a()` and writes the alignment into `scope.b`. It pulls the size transform out of `contentTransform.d` and checks a boolean `value.a` to decide on clipping. It wraps each visible state in `m.e_2`, adds a size modifier `m.m_2`, and measures with `m.i_2`. Further down, the lyrics words animate their background and foreground through `S_2.a(...)`. The logic itself is sound. It keeps the current state in the visible list, collapses the list once current equals target, appends or replaces by contentKey, and switches size animation on only while a transform exists. The trouble is that every line needs a mental lookup table to follow.

The cause is simply that the types and members carry unclear names. The fix is to give them names that match their roles. The scope becomes `AnimatedContentTransitionScopeImpl`, with `transition` and `contentAlignment` fields. The transition state type becomes `TransitionState`, with `getCurrentState()`. The transform becomes `ContentTransform`, with a `sizeTransform` field. The size transform becomes `SizeTransformImpl`, with a `clip` flag. The per-item lambda becomes `AnimatedContentItemLambda`, the modifier `SizeModifierElement`, and the measure policy `AnimatedContentMeasurePolicy`. The colour animation becomes `SingleValueAnimationKt.animateColorAsState`. The code already suggests another route: keep the short names and explain them in more comments, as the existing comments try to do. But comments drift. A renamed type is checked by the compiler at every use site, so I prefer the rename.

This has to be a pure rename. Every cast has to agree with what actually sits in the remembered slots: the scope, the ContentTransform returned by `transitionSpec.invoke(scope)`, the SizeTransformImpl inside the updated state, and the measure policy. If any class is renamed in one place but not another, the build fails at compile time, before anything runs. I also need to map each field to the right meaning. `b` must become the alignment, `a` on the scope the transition, `d` the size transform, and `a` on the size transform the clip flag. Mixing these up would compile as long as the types line up, but it would silently change behaviour, for example clipping when it should not.

The declarations themselves live in other files, so those classes and their fields and methods need renaming there too, along with every other caller. That includes any other code that calls `transitionState.a()`. The imports here change accordingly. The old `m.S_2` and `m.T_2` imports go away, and the new types come from `androidx.compose.animation` and `androidx.compose.animation.core`. The comment beside the clip check still speaks of "flag a" and an unclear `a.a_2.m` reference. It should be reworded to match `clip` and `clipToBounds` so it does not contradict the code.

Edge cases hold as before, since no control flow changes. A null size transform still clips, because of the `value == null || value.clip` check. `shouldAnimateSize` still keeps its previous value when no transform is present. The alignment is still copied into the scope only when the transition has settled. The 250 ms tween on the lyrics colours, with its "lyrics_bg" and "lyrics_fg" labels, stays the same.

For tests, I want behaviour pinned down rather than names. An animated content switch between two keys should show both items during the transition and collapse to one when it settles. A same-key target should replace its entry in place. A size transform with clip disabled should not clip, and a null transform should. The lyrics colours should animate between surface, transparent and highlight for hidden, idle and current or sung words. A build plus these checks should confirm that the renaming introduced no mismatched casts.